Bookmark lookups by name pass a bare integer, 5, as the search-mode argument to `getBookMark`. It happens in the add-bookmark dialog and across several test classes. Nobody reading the call can tell that 5 means "search by display name" without opening the lookup code, and if the numbering ever shifts, every caller quietly searches on the wrong field. I want each of these lookups to say plainly that it matches on the bookmark's display name, and to keep behaving exactly as it does today.

Today every name-based lookup calls Bookmarks.getInstance().getBookMark(name, 5). That covers the duplicate-name check in AddBookmarkDialog, the assertions in MBPanelTest and MBUtilityTest, and the helpers in BookmarkMenuButtonTest and BookmarkCallsTest. The second argument picks which field is compared. From the way the value is used it is clearly the display name. The "Bookmark by this name already exists" check and the tests looking up "g2x", "l1" and "TP53" all depend on it. The trouble is that the literal explains nothing, and it is repeated in many places.

I'll give that mode a named constant on Bookmarks, SEARCH_BY_DISPLAY_NAME, and point every caller at it. I'd rather keep the signature as it is than add a dedicated getBookMarkByDisplayName method, because a constant changes nothing at any call site except the argument. Converting the mode to an enum would be tidier, but it would reach into getBookMark itself and into whatever other mode values it handles. That is a larger change than this clarity fix needs. The constant has to keep the value 5 so that lookups behave exactly as before. I still need to check whether getBookMark already declares constants for its other modes. If it does, the new one should follow the same naming and placement, and any remaining bare literals for those modes should probably get the same treatment.

The existing tests already pin the behaviour. They check that a saved bookmark is found by display name with the right start and stop, and that a deleted or missing name returns null. Running them unchanged apart from the argument confirms the constant maps to the same search as before.